The Huawei-map route detail activity does not compile. It has several type mismatches. The current user id is compared against the route's Long user id. The permission array is passed where a vararg is expected. A POI interface is read straight from a marker's extras bundle. The altitude marker is drawn with a type the map fragment's drawMarker does not take. The map tile chooser is also built before the activity's map fragment is chosen and assigned, so it may be bound to the wrong fragment or to none. The screen needs to build and behave correctly: altitude markers, profile and edit rules, POI taps and tile switching.

In onCreate the activity puts a fragment into R.id.map_container and then builds mapTileChooserNew = MapTileChooser(mapFragment, 0, null). After that it reads map_choose_type_ from SharedManager and, in the branch, creates the fragment instance that becomes this.mapFragment. So the chooser probably receives a fragment that is not yet the final one, or a null. I will move the construction below the initialisation block and pass this.mapFragment explicitly. The explicit this makes it clear the chooser uses the property and not any same-named value in scope. Making the chooser lazy would also work, but a reordering is the smallest change that gets the dependency right.

The rest is type errors. In the altitude-selected callback the code reads altitudePoint.latLng, but DorrorixPoint is used here through its latitude and longitude, and BiCiCoorConverter.earth2Common takes a LatLng. I will build a LatLng from those two fields. drawMarker on mapFragment wants a GeoPoint, not the converted LatLng. earth2Common has already turned the point into common coordinates, so GeoPoint.fromCommon(latitude, longitude) is the matching factory. Using an earth-based factory would shift the marker twice. The later moveTo call already takes plain latitude and longitude, so it can stay as it is.

RxPermissionUtil.setPermissions is a vararg, and getLocationStoragePermission returns an array. Kotlin will not pass an array to a vararg parameter without the spread operator, so I will add it.

SharedManager's getUserId gives an Int, while the route's userId is a Long. Kotlin does not widen numbers in comparisons, so every == and != against it fails. That happens in four places: the "not uploaded" check on the id label, the rule that makes the username open another user's profile, and the two places that set editMenu visibility. I will convert the shared id with toLong() and not narrow the route id. Narrowing could cut off large server ids. The conditions themselves stay the same: sourceType 2, userId 0L, or the owner still enables editing, and the profile link still requires a positive id that is not the current user's.

In onMarkerClick, Bundle.getParcelable's type parameter must be a Parcelable, and IBasePOI is an interface that does not meet that bound. I will read a Parcelable and then do a safe cast with as? to IBasePOI. The cast leaves poi null if the extras hold something else, and the existing null check already covers that case without a crash. The import for android.os.Parcelable is needed, along with one for GeoPoint.

To test, I would check that the screen builds. Then, for each map_choose_type_ value, the tile chooser should switch tiles on the fragment that is actually shown. Selecting a point on the altitude chart should place the marker at the right spot, with no extra offset. Tapping a POI marker should open its info, and a marker whose extras hold some other Parcelable should do nothing. The edit menu and the username link should follow the ownership rules, including a user id that does not fit in an Int.